The history store no longer builds after the shared classes were moved and renamed. The sortable record type and the string helpers now live in new packages, and the history list's size cap is now read from a differently named field. History trimming must keep its current behaviour. The store should also get the same log switch as the other stores, read during table creation or upgrade.

Today `trimHistory` returns early unless `history.items.size()` is strictly greater than the cap. Otherwise it builds a `TransactionBatch` and works out how many entries overflow. It checks the same condition a second time, computes `count` as size minus cap, and uses a single minimum scan when `count == 1` instead of a full sort. The imports still point at `model.SortableRecord` and `text.StringUtils`, which have moved to `app.collections.records` and `util`. The cap field on the history list is now called `kind`. That name is unclear for a limit, so I'll check that it really holds the maximum entry count before I switch all three uses to it. I'm doing a rename rather than a rewrite, so the strict `>` and the single-scan path stay as they are.

The other stores are getting a public static integer log switch that defaults to 0, and I'm adding the same one here for consistency. Other callers of the old packages probably need the same import fixes. A test should pin down two things. At exactly the cap, nothing is trimmed or queued. One entry over the cap, only the entry with the lowest `order` is dropped.